When the server keeps answering 401 after a successful re-login, the mask update request logs in and resends without end, and its listener never hears back. A 401 that follows a re-login should go to the listener as a failure, so callers are not left hanging.

Today MaskUpdateRequest handles any 401 by calling reauthentication() and returning without reporting a state. onLoginSuccess then calls send(mask, listener) again. If the resent request also gets 401, perhaps because the server rejects the fresh token or the account cannot reach this resource, the same path runs again. The loop has no bound, and the StateListener receives nothing. The sibling request classes that implement LoginCallback have the same shape, so they all need the same fix.

I'll keep a per-instance flag. onLoginSuccess sets it before it resends, and the 401 branch starts a re-login only while the flag is unset. Any later 401 then falls through to the existing error reporting. That allows exactly one retry and needs no changes to BaseRequest or to the login flow. I also need to update the comment on the 401 branch. A test should check three things: a first 401 triggers a login and stays silent; a 401 after a successful login reaches the listener; and no third send happens. I should also check whether an instance is reused across separate calls, because the flag is never cleared, so a later 401 on a reused instance would probably skip the re-login.